The follower list's avatar popup is still wired to the user-info popup through an old callback argument name, so it no longer matches the popup's current single click callback. The follow, unfollow and block choices made there should keep reaching the list.

In FollowerView, tapping groupIcon builds a PopRoomUser with the user id, context, true and item.friendStatus as positional arguments. It passes its handler as `exchange`. That handler posts FriendChangeParam(3, 0) on the "friend_change" bus for "follow" or "unfollow", and takes a separate branch for "black". The popup now takes one lambda callback named `callClick`. Other call sites are moving to that name from `listener`, `dismissListener`, `onClickCallback` and an anonymous OnClick object. `exchange` probably no longer resolves, and the file won't compile until this call site follows.

I rename the argument only. The positional values and the lambda body stay exactly as they are, so the action strings and the bus event don't change. I keep the named form instead of a trailing lambda so it reads the same as MyFollowView. A check should confirm that choosing follow or unfollow in the popup still posts type 3 on "friend_change", and that "black" still reaches its branch.